The profile editing screens for nickname, intro and sex each carry their own copy of the same request to save user details. Each copy adds the uid, password and post-type fields, posts them, checks the returned errno, shows the server's err message when the save fails, and logs network errors. Because the same logic sits in three places, any change to the protocol or to error handling has to be made three times, and the copies can drift apart. The screens should share one save routine. What each screen does after a successful save must stay exactly as it is now.

Right now SetNickNameActivity, SetInfoActivity and SetSexActivity each build a HashMap holding uid, password, the one field being edited, and "_post_type" = "appAjax". Each sends it with a NormalPostRequest to UrlConstant.setUserMessage(). On a response they parse JSON, read "err", and if "errno" equals "1" they update the bean, call UserBean.updateUser, finish, and play the slide-out animation. Otherwise they toast err. Only the field name and the success steps differ between the three.

I'll put a static setUserMessage in MethodConstant, the class that already holds methods several screens use and already queues Volley requests through MyApplication. It takes a Context for the toast, the UserBean, the caller's params map, and a Runnable to run on success. I thought about adding a field-name/value pair or a listener interface instead. A params map keeps the door open for sending several fields at once, and a plain Runnable is enough because callers need no response data. The helper adds uid, password and _post_type into the caller's map, so callers only put in their own field. The empty-response guard, the JSONException handling and the logging of error.getMessage() stay as they are. Behavior should be identical.

Each activity then drops its Volley, JSON, LogUtils and NormalPostRequest imports. SetInfoActivity also drops ToastUtils. The other two keep ToastUtils, probably because they still use it elsewhere, which I should check. A test should confirm that each screen still posts its field together with uid, password and _post_type. It should also confirm that errno "1" runs the success steps and that any other errno toasts err without finishing the screen.